When the splash screen's countdown has already taken the user to the main screen, a late failure of the startup config request can open the main screen a second time. The user then lands on a duplicate main screen and has to back out twice. Once the splash has handed off, a failing or erroring config call should open nothing more. Separately, the main screen should reliably open on the tab its intent asks for through the "index" extra, and fall back to the first tab for a negative value. Both behaviours should be covered by tests.

Today the splash screen's config request callback opens MainActivity from two places: its onStart hook, which runs when the request failed, and its onError hook. Each one builds an intent, starts MainActivity and calls finish(). Neither checks whether the countdown or the permission result has already done this. If the request stalls past the countdown and then fails, the splash starts a second MainActivity on top of the first.

The fix in SplashActivity is to return early from both hooks when isFinishing() is true. I prefer this over adding my own "already navigated" flag or cancelling the request when the countdown fires. finish() is already called on every path that opens the main screen, so isFinishing() is exactly the state I need and can't drift out of sync. Cancelling the request instead would depend on OkGo's cancel semantics, and it would still leave the permission-result path uncovered. I'll also update the comment there so it explains that the hooks open the main screen only if nothing else has.

The test needs a particular ordering: the countdown fires first, and the request fails afterwards. I grant the storage permissions so the splash takes its normal path. I then use holdReplies so the backend sits on its reply, build SplashActivity, and idle the main looper for two seconds, which is probably enough for the countdown to open the main screen. I consume that first start with next(splash, MainActivity.class). After that I cancel every in-flight call through OkGo's dispatcher so the held request ends in an error rather than a success, release the latch, and let things go quiet. The assertion is that the splash's next started activity is null. Without the guard, the error hook would produce a second MainActivity intent there. The permission-result path has the same hazard, and the guard covers it too. I'm not adding a separate test for it now.

For the tab extra, I want a test that builds MainActivity with an "index" extra of 2, 4 and -1 and checks which fragment is visible. Values 2 and 4 should show TmallFragment and MineFragment. Minus one should fall back to the first tab, HomeFragment, which I express as the fragment at Math.max(tab, 0). I still need to look at how MainActivity reads the extra and whether it clamps negatives. If it doesn't, that needs changing alongside the test. I haven't tested an index above the last tab, so I won't claim anything about it.

Both the new tab test and the existing tab-click test need the list of visible fragments. I'll lift the fragment class array into a shared FRAGMENTS constant and the visibility loop into a static shown(MainActivity) helper. The existing test then compares against shown(main) instead of rebuilding the list inline. Its behaviour stays the same: it clicks tabs 0, 4, 1, 2, 3, 4, 0 and then tests the double-back exit.

The test file needs new imports: Manifest, RuntimeEnvironment, OkGo, CountDownLatch and assertNull. The holdReplies helper lives in the shared test base class. Other test classes use it and the offline helper for related late-reply and failed-network cases, so I'll make sure the base class changes land together with this.